In the single-column gallery picture view, the vote-record click handler stores the picture's `pictureTypeId` in a local named `issueId` and passes it on as if it were an issue id. The naming should say what the value actually is, so later readers don't mistake it for a real issue identifier.

When `tvVoteRecord` is tapped, the handler reads `regionType`, `pictureId` and `pictureTypeId` from `mPictureBean`. Each read returns early if the value is null. The third value is bound to a local called `issueId` and handed to `VoteRecordActivity.open` in the fourth position. The runtime behavior is fine. The trouble is only the name: the value comes from `pictureTypeId`, not from any issue field. Anyone reading or extending this handler could assume an issue id is available here and wire it somewhere wrong.

I'll rename the local to `pictureTypeId` and pass it under that name. I'm not changing `VoteRecordActivity.open`'s parameter name, because that likely affects other call sites and I haven't checked them. That signature is worth a separate look. The null-guard early return and the empty trailing string stay the same. Since nothing observable changes, a test would only need to confirm that tapping vote record still opens the activity with the same four values.